The build is broken: the toolbar lookups in CopyMoveHintPresenter are now typed as nullable, so reading their left, measuredWidth and measuredHeight no longer compiles. Related screens have the same problem. The app should build again, and the copy/move hint should keep its current position and size.

The presenter builds the hint's focus rectangle from three separate findViewById lookups of R.id.toolbar. Left comes from the toolbar's left edge, and top comes from the visible window frame. Width is twice the toolbar's measured width. Height is twice the offset plus twice the measured height, so an offset of 10 and a 56 toolbar gives 132. The lookups now come back as a nullable Toolbar, probably because the SDK or AndroidX annotations moved, so dereferencing them directly fails to compile. Other screens using findViewById hit the same error.

I could use safe calls, but left, width and height feed Int parameters of focusRectAtPosition, so I would need fallback values that hide a missing toolbar. Pulling the toolbar into one local is a tidier refactor, but I want to keep this fix small and mechanical. A non-null assertion on each lookup keeps the current fail-fast behaviour: a missing toolbar throws as it effectively would have before. A test should check that the rectangle values are unchanged.